When switching from a non-remote active session to a different token that is a REMOTE token, the crypto counter resets to 0 instead of carrying forward. This can desynchronise the counter for remote tokens. Separately, leaving the screen can crash if the refresh dialog was never created.

In ChooseTokenFragment, when the chosen token differs from the active session, the counter is carried forward only if the active session's tokenType is REMOTE. In every other case it resets to 0. So if the current session is local and the user picks a REMOTE token, that token starts at 0, even though a remote token's counter probably has to keep moving forward. I am widening the condition so that either the active session or the new tokenProfile being REMOTE takes the carry-forward branch. That branch already picks the larger of tokenModel.cryptoCounter and AppSettings.getCryptoCounter, so I don't need a new rule. A test should cover local-to-remote (carries forward), remote-to-local (carries forward, as before), and local-to-local (resets to 0).

onDestroyView calls refreshPage.dismiss() without checking the lateinit. If the view is torn down before refreshPage is assigned, that throws. Checking isInitialized first handles that, and I'd add a test that destroys the view before any refresh runs.